ComposableLambda no longer builds now that the t0 snapshot names resolve to real Compose runtime types, and the Downloading row's action (kind 9) still lacks the task-state update it has to make before Aria's call. Both need fixing so the download screens compile and behave.

Right now the compareAndSet branch checks t0.z_2.a(holder) before it invokes holder.a with q.k0_2(holder, 14). With t0.z_2 now a typealias for SnapshotStateObserver, that call reads as a static member lookup on the observer type, which probably no longer resolves. I'll ask the holder itself with holder.a() rather than look for a companion or another helper on the alias, since the condition is about the holder's own state. The gate stays the same: only the thread whose compareAndSet succeeded invokes the callback, and only when the check passes. The nearby comment still names t0.z_2.a(holder), so it may need rewording. In the kind-3 branch, f0.g0_2.a is typed too loosely for the local declared as j0.i0_2, so I add an explicit cast. If the value has some other type at runtime, that cast will throw.

For kind 9 I import app.media.Duration, the DownloadRecovery extension that forwards to updateTaskState(state, id), so the Downloading row can change the task state before Aria runs. I still need to check the call site inside kind 9. A test should show that the callback fires once when compareAndSet succeeds and holder.a() is true, and never when either fails. It should also show that kind 9 updates the task state before Aria's call.